When the counter server sends back a reply that is not a valid number, the CompteurTester client throws before closing its socket. The connection is then left open on the server side. The client should always release its connection, whatever the reply holds, so that a bad server reply leads to a clear failure and not a hung peer.

Today both sendAndReceive and execute in CompteurTester open a Socket, send NUMERO?, and read until end of stream. They then strip NUMERO= and call Integer.parseInt, and socket.close() is called only after all of that. If the reply is not purely digits (the comment already says a trailing newline is enough), parseInt throws. The close is skipped and the socket leaks. The same holds for any IOException thrown during connect, write or read. I'll wrap everything after creating the Socket in try/finally and close it in the finally block. In sendAndReceive, montant has to be declared before the try so it can still be returned afterwards. I could try to catch NumberFormatException on its own, but that would miss the IO failures and change what callers see. The exception should still propagate.

The test should play the server with a ServerSocket on port 0. It starts a CompteurTester thread on that port, accepts the connection and reads the 7 request bytes. It then writes "ERREUR" and shuts down its output. With a read timeout set, it asserts that the next read returns -1, which shows the client closed its side even though parseInt failed. It ends by joining the thread.